The AVS setup wizard classes no longer build. They refer to the AVS protobuf types as members nested inside a single `Avs` class, such as `Avs.Setup.Actions.SignIn.Params` and `Avs.SignInState`, but those names no longer resolve. The pause-timestamp call also goes through `util.DeviceController`, which doesn't resolve either. I need sign-in, sign-out, state polling, locale and time-zone setup to compile against the current proto classes and utility package again. The runtime behaviour should stay exactly as it is, because the wizard is how users link a device to Alexa.

Right now `SignInSetter` imports `Aios.Avs.Proto.Avs` and reaches through it for everything. It builds `Avs.Setup.Actions.SignIn.Params` from the auth code, client id and redirect URI. It stores an `Avs.SignInState` in `PollSignInTask`. It overrides `onSignInState(Avs.SignInState)`, and it exposes `pollSignInState(int, Avs.SignInState, Runnable, Runnable)` publicly. The proto package provides these types as `Avs$Setup` and `Avs$SignInState`. The reason for that naming is unclear, but they are the names that resolve, so the nested `Avs.` paths fail. Separately, the success branch calls `util.DeviceController.setAvsPauseTimestamp()`. The class lives under `app.util`, as the `app.util.DeviceController` imports in the sibling setters show, so the bare `util.` prefix doesn't resolve.

I'll import `Avs$Setup` and `Avs$SignInState` directly and replace every `Avs.Setup` and `Avs.SignInState` reference with those names. Keeping the single `Avs` import and adding aliases isn't possible in Java, and wildcard imports would hide which of the two types each file actually uses. For the timestamp call I'll write `app.util.DeviceController` in full, matching the package the other files import from. The builder chain, the enum comparison with `==`, and the `elapsedRealtime`-based polling stay untouched. This is purely a name fix.

Signatures cross file boundaries, so the fix has to land across the package at once. `SignInStateGetter.SignInStateCallback.onSignInState` takes the state type, and the override here and in `DeviceListView` must match it. `SignOutSetter` passes `SIGN_IN_SIGNED_OUT` into the public `pollSignInState`, so it needs the new type as well. `SignOutSetter` also calls the same timestamp method through `util.` and needs the same qualification. `LocaleSetter` and `TimeZoneSetter` build `Avs.Setup.Actions` params the same way. `SignInStateGetter` parses `SignInStateResponse` and falls back to `SIGN_IN_UNKNOWN`. Neighbouring classes probably carry other stale names too, such as the wizard dialog holder and list-item and lifecycle method names, and I'll sweep those while I'm there.

The first check is that the whole package compiles. Beyond that, a test should show that the sign-in params still carry `authCode`, `clientId` and `redirectUri` unchanged. It should show that `pollSignInState` runs `onMatch` when the reported state equals the expected one and `onTimeout` once the time limit passes. It should also confirm that the sign-out flow still polls for `SIGN_IN_SIGNED_OUT`. None of that logic changes, so any difference in outcome would point to a wrong substitution rather than intended behaviour.